The list screens and fragments hand their click listeners, pull-to-refresh handlers, load-more listeners and HTTP response handlers to helper classes whose names are only numbers (RandomAddActivity$1 through $7, and the same in RootItemActivity, MyProductActivity, MyCollectActivity, DiscoverFragment and FindGoodsFragment). You cannot tell from a call site what a helper does without opening it, which makes the paging and refresh flow hard to follow. Each helper should have a name that says what it does, with no change in behaviour.

In RandomAddActivity, onCreate passes $1 to the back icon, $2 to the list's item clicks and $3 to the pull-to-refresh frame. The endlessScrollListener field is $6, built with (this, 0). Its load-more advances curPage and requests that page. getRandom uses $4. getGroup uses $5 with offset 0. The paging branch of httpRequest calls getWxGroup with a computed offset and uses $7. The numbers do not follow the order a reader meets the helpers, and they say nothing about each one's role. That matters most for the three HTTP callbacks, because two of them serve the same getWxGroup endpoint in different situations.

I will rename by role rather than rework these into lambdas or inline listeners. A rename keeps every constructor signature and argument exactly as it is, including the 0 passed to the load-more listener. The outcome is that only names change. The names are BackClickListener, ItemClickListener, RefreshHandler, RandomHandler and LoadMoreListener. The two group callbacks need names that tell them apart: GroupHandler for the offset-0 call in getGroup, and GroupPageHandler for the paged call in httpRequest. I will use the same vocabulary in the other screens, so that LoadMoreListener, RefreshHandler and BackClickListener mean the same thing everywhere. Callbacks that are particular to one screen get specific names, such as FindGoodsFragment's AutoScrollTask and AutoScrollHandler, or DiscoverFragment's NewDynamicLoginCallback.

Each helper class declaration has to be renamed alongside its call sites. Any other place that refers to the old numbered names still needs a search. Beyond a clean build, a check should confirm the following. The back icon still closes the screen. Pull-to-refresh and autoRefresh still load the first page. Scrolling still loads later pages. The random path and the group path still reach the right handler.